The request beans in the school activities package, STISubmissionRequest among them, declare their wire keys with a mix of annotations from the unnamed package: ApiField, FieldKey and FieldName. Gson, which serializes these requests, probably ignores all of them. They should bind the exact keys the server expects so that the JSON it sends is correct.

STISubmissionRequest marks each field with ApiField from the unnamed package. Examples are AGENDA_ITEMS for agendaItems, SESSIONID for sessionId and SCHOOL_ID for UdiseCode. Gson probably does not read those annotations. If so, it would emit the Java field names, such as agendaItems or UdiseCode, which the server would not recognise. I could keep ApiField and teach the serializer about it with a custom naming strategy. But the sibling beans each use a different one of ApiField, FieldKey or FieldName, so that approach means one strategy covering three annotations. Using Gson's own SerializedName makes every bean work with no extra setup.

The key strings must stay exactly as they are. SESSIONID has no underscore here, while SchoolGamesGetRequest uses SESSION_ID, and HMVsPcmRequest has NO_0F with a zero and a mixed-case Date. I make the same swap across the other request beans and drop the unnamed imports. The nested AgendaItem_STI class probably needs a look too. A test should serialize a populated STISubmissionRequest and assert the exact key set, including SESSIONID and SCHOOL_ID.